The view-binding classes keep their clickable views in fields named only by numbers, such as view2131689658. This makes the bind and unbind code hard to read and review. The fields should carry names that say which view each one holds, and behaviour should stay exactly the same.

In MerchantRuleActivity_ViewBinding, the constructor looks up R.id.iv_left, casts it into target.ivLeft and keeps the same view in a private field called view2131689658. It then attaches a DebouncingOnClickListener to that view. unbind() later clears the listener through that field and nulls the field. The number in the name says nothing about the view. A reader has to track the assignment to learn that it is the back arrow. Sibling binding classes use the same numeric naming, so the whole set should be renamed in one pass, with the same rule applied everywhere.

The rule I'm using is the view's id in camel case plus "View", so this field becomes ivLeftView. A plain rename keeps every reference in step: the declaration, the assignment in the constructor, and both statements in unbind(). The view lookup, the cast, the listener and the order of clearing do not change. Nothing outside the class should use these private fields. A test should bind and then unbind, and check that ivLeft ends up null and that a second unbind still throws "Bindings already cleared."